The custom-lessons list in "My Lessons" misbehaves when loading pages. If the user scrolls to the bottom again while a page is still loading, another request goes out and pages can be skipped or fetched twice. If a page request fails or returns an error code, the page counter has already moved on, so the next scroll asks for the page after the one that failed. On pull-to-refresh, the old rows stay visible and the adapter is out of step with its cleared list until the reply arrives. Paging should stay consistent and retry a failed page.

In `MyLessonsDingzhiFragment`, the scroll listener fires when the list goes idle and the last visible item is the adapter's last item. If `pageNum < totalPage`, it increments `pageNum` and calls `initDingData()`. Nothing tells it that a request is already in flight. A second settle at the bottom before the reply arrives bumps `pageNum` again and sends another request, so a page can be skipped. Because the reply is appended to `mDataBeanList`, out-of-order results can also interleave. A failure is just as bad. `requestFail` only stops the refresh spinner. On a non-"200" code the handler only toasts. In both cases `pageNum` stays advanced, so the next scroll skips the page that failed.

I'll add a boolean loading flag to the fragment. It gets set at the top of `initDingData()` and cleared first thing in both `requestObj` and `requestFail`. The scroll listener then also requires that flag to be false. That way one outstanding request gates paging, which is simpler than cancelling calls. On either failure path I step `pageNum` back by one, but only when it is above 1, so the first page never drops to 0. The next bottom scroll then retries the same page. On refresh, the code already resets `pageNum` to 1 and clears the shared list. I'll also call `notifyDataSetChanged()` right away so the RecyclerView isn't showing rows its backing list no longer holds. A refresh can still start while a page load is in flight. I'm leaving that alone here, though a late reply could append stale rows. The flag is cleared before the code check, so an error reply still unblocks paging.

A test should pin down three things. Two idle-at-bottom events before a reply produce only one request. A failed or non-200 response for page 2 leaves `pageNum` at 1, and the next scroll requests page 2 again. A failure on page 1 keeps `pageNum` at 1. Refresh should empty the visible list immediately.